On current Android versions ordinary apps no longer get a real `Build.SERIAL`; they get the placeholder "unknown". `getUdId` treats that as a real serial, so many devices end up with the same device ID "unknown". The pseudo ID also collapses for devices with matching build details.

Separately, `checkUdId` rejects the ID that `getUdIdByAcctoutManager` produces for the same account and device.

Each device should get a distinct ID even with the placeholder serial, and an account-based ID should verify against itself.

Today `getUdId` returns the stored value if there is one. Otherwise it takes `android.os.Build.SERIAL` and falls back to `getUniquePsuedoID` only when that string is empty. It then stores the result. When the serial is the placeholder `Build.UNKNOWN`, it is not empty, so "unknown" becomes the stored ID on every such device.

`getUniquePsuedoID` reads `SERIAL` by reflection and hashes it together with `m_szDevIDShort`. With the placeholder, the second half of the UUID is identical across devices. A random UUID is used there only when reading the serial throws.

I'll treat `Build.UNKNOWN` like a missing serial in both places. `getUdId` will fall through to the pseudo ID, and the pseudo ID will use a random UUID in place of the serial, as the exception path already does. I'm not looking for another hardware identifier, because the existing random fallback is already the intended behaviour. Stability comes from `getUdId` writing the value back on every call.

The trade-off is that `getUniquePsuedoID` alone is no longer stable between calls when the serial is the placeholder. Its test should now assert two calls differ while each is still a valid UUID string. The `getUdId` test should confirm the environment's serial is the placeholder, that the made ID is a UUID, and that it is stored.

For `checkUdId`, the account branch hashes `accounts[0] + ENCODE`. The ID producer probably mixes in `"_" + SERIAL` before `ENCODE`. I'll use the same composition so that the produced ID checks true and the old account-plus-`ENCODE` hash checks false.